The start-transfer screen has to keep working with the shared dialog helpers, whose parameters are being reshaped. Today its calls to the image dialog and the low-battery dialog no longer match. Both must behave as before: the merge-data prompt stays dismissible by tapping outside, and below 50% battery, going on to the next step still waits for the user's confirmation.

Two calls in this fragment depend on the base dialog helpers. showImageDialog gets the merge-data text and image, empty button texts, and a null in its fifth position. showBatteryDialog gets one trailing lambda that checks ClickUtil.isFastDoubleClick and then calls checkToAndroidNeedPsw. The helpers' signatures are probably changing. The fifth image-dialog parameter likely becomes a non-null string, so I pass "" to match the other empty button texts. The battery dialog likely gains more callback parameters, and a trailing lambda would then bind to whichever one is last, not to the confirm action.

I could pass the battery callback by position, but naming it positive makes the binding explicit and keeps working if more optional parameters follow. The return@showBatteryDialog label stays valid for a lambda passed as a named argument. Nothing else in the flow changes: 50% or more still calls checkToAndroidNeedPsw directly. A test should confirm that below 50% the next step runs only after the positive action, with no double trigger, and that the merge dialog still closes when tapped outside. Other callers of these helpers still need a look.